Several UI test classes each keep their own private copies of the same interaction helpers. These include tapping a touch zone of a given type, tapping a tab, tapping an item-menu button, reading the banner lines, and waiting for and confirming the world's entry notice. The copies are drifting apart and cluttering each test. The wanted outcome is one shared implementation on the test host that every test calls. Test behaviour should stay the same, and future fixes should only need to be made in one place.

In EventsTest, tapZone is a private helper. It walks zones(g), finds the first Waypoint of the requested type, taps the midpoint of its rectangle offset by the group's left and top, and throws an AssertionError naming the type and group if there is none. The entry helper also has its own inline sequence for the notice: wait until world.getCurrent() is a NoticeDialog, tap button 100 on it, then wait until the current screen is the world again. ForgeTest and MenuCodesTest carry near-identical copies of these helpers and of others such as tapMenuButton, tapTab and banners. I am moving them all onto GameHost as public methods instead of pulling them into a shared base class, because every test already holds the host as h and calls waitFor, tap and call through it.

For EventsTest, this means calling h.tapZone and h.confirmNotice and deleting the private tapZone. The host version gets its zones from g.buildItems() and casts each to Waypoint, so the local zones helper probably still has other callers, such as tapRow, and stays. The host's confirmNotice waits 60000 ms rather than the test's WAIT constant, and the behaviour only stays the same if those two match, which I need to check. The follow-up wait for helpSeen remains in the test, because it depends on the hero. The existing tests are the check: the prize claim via zone 2000 and world entry with the notice should pass unchanged.